Several files import RxJava's Observable under the alias ContentStream. The alias makes it look like a project-specific stream type when it is plain io.reactivex.rxjava3.core.Observable, which confuses readers and hides which RxJava operators apply. Across the codebase, these files should refer to the type by its real name, with no change in behaviour.

In the prefetch mapper, ContentStream is only an import alias for io.reactivex.rxjava3.core.Observable. It shows up in the Function<AdItem, ContentStream<AdItem>> supertype, in the apply return type, and in the ContentStream.combineLatest call that merges the hero and title emitters through AdItemMerger, with onErrorResumeNext(ResetOnErrorMapper(ad)) as fallback. The same alias appears in ResetOnErrorMapper, FeaturedRowFilter, ScreenFilterMapper, AggregatorTileRepository, RecordingUtils and probably more files. I drop the alias and use Observable directly. Adding a real typealias would keep the misleading name, so I don't do that. The Flowable as FlowStream alias in ScreenFilterMapper can stay for now; I'm only changing this one alias.

This is a pure rename. The code still compiles to the same type, so combineLatest, onErrorResumeNext, just, fromIterable and concatMapEager behave exactly as before. The risk is in the files I'm not editing directly. Any file that kept the ContentStream alias would still compile on its own, so I need to search the project for leftover ContentStream references, including interface signatures such as TileSource, to make the rename consistent. Existing tests should pass unchanged. A simple check is that the project builds and that the AdPrefetchMapper tests still emit the merged item, and the reset item on error.